On Android 8 and later the box cannot open its Wi-Fi hotspot. WifiManager there no longer has setWifiApEnabled, so the reflective lookup fails and V3s units never get a network to fetch firmware and images from. The hotspot should open and close on newer Android releases too, and keep working as before on older ones.

Right now the enable/disable method finds setWifiApEnabled(WifiConfiguration, boolean) by reflection and invokes it. When the method is missing, the NoSuchMethodException lands in the general catch. That catch logs a "[WifiHotspot][setWifiApEnabled]" error and the hotspot never comes up. The cause is that Android 8 and later dropped that method. The platform-signed program can use the soft AP system calls instead. I want to keep the reflective path where it exists, so older boxes behave the same, and fall back only when that lookup throws NoSuchMethodException. To enable, I set the AP configuration and then start the soft AP with that config, and both must succeed. To disable, I call stopSoftAp. Any exception from these calls still goes to the existing catch and gets logged. The class comment needs to say this too.

A test should check the effect on a recent SDK. After the IM command exds_func_config_ch, the AP configuration should read SSID zigbee_<screen id> and the matching pre-shared key. The credentials frame should also reach the ZigBee module.